On the appointments tab, the pending and handled lists go wrong once the user has paged past the first page and then leaves and comes back to the main screen. After the return, the rows should match the backend exactly: every appointment appears once, nothing is duplicated or dropped, and an appointment whose status changed in the meantime moves from the pending list to the handled one. The user should also keep the depth they had paged to, rather than being cut back to the first page.

The main screen refreshes its lists when it resumes. These lists page in batches of 10 and load more through a footer row. I suspect the resume refresh does not fit with the paging state. It probably either appends a fresh first page onto rows already loaded, or keeps a page counter that later appends build on. It can also race with an earlier first-page request whose reply is still on its way, since the first page seems to be requested twice at startup. Any of these would give duplicate rows or wrong counts. I still need to confirm which one it is in the fragment code.

A simple fix would be to clear the list and go back to page one on resume. That would drop whatever the user had paged in, which is the part this task wants kept. So the refresh should cover everything that is currently loaded and replace the rows, not add to them. Replies that arrive late, from a request the newer load has already superseded, must not add their rows on top. The consult lists on the first tab probably share this paging pattern and need the same treatment.

For the test I add 11 extra pending and 11 extra handled appointments. I wait until both lists show 10 rows, then let the second first-page reply land and idle the looper so the race actually happens. Next I page each list once, giving 13 pending and 14 handled. I pause, mark appointment 1 as handled, and resume. The test then expects 12 pending and 15 handled. Row counts leave out header and footer views, and the footer is reached through the adapter so it can be clicked.